The rank summary panel that closes a race is hard to read and maintain because the things it uses are named after what they are not. The race results store is called as though it were a lightning effect or a track database. The game-mode switch lives on an unclear menu class. The per-point money factor is named like a friction constant. The fonts are called "screens". The state value set on leaving the panel looks like a lives counter. I want these names to say what the values really are, in this panel and in the code it shares, with no change to what the game does.

Right now RankSummaryPanel takes its race data from GameState.instance.getTrackDb(), which returns a Lightning object. From it the panel reads pointCount, time, count, points and offsets. It branches on MainMenu2.screenMode, with 1, 2 and 3 each taking a different path. In the constructor it scales barMaxWidth by SkierRun.slopeFriction, and it scales the offsets bonus by the same factor. It draws numbers through Game.defaultScreen and gets line height from Game.getScreen(0). In onLeftSoftKey it sets Game.getState().lives to 3. None of these names fit their use. A factor that turns score points into bar width and money is not friction. An object holding per-round points and the rider count is neither lightning nor a track database. A value set to 3 here and to 4 in GameState.reset reads much more like a phase than a lives counter.

The cause is naming, not logic. Every reader has to work out each identifier again from how it is used, and any real change to reward or round logic starts from that confusion. So I rename throughout. Lightning becomes RaceResults and getTrackDb becomes getRaceResults. MainMenu2.screenMode becomes CareerMenu.gameMode. SkierRun.slopeFriction becomes cashPerPoint. Game.getScreen, defaultScreen, menuScreen and pauseScreen become their font forms. The lives field becomes phase. Local variables named trackDb become raceResults.

I could leave the names alone and add comments, or wrap the old fields in accessors with better names. Comments drift, and a second name for the same field is one more thing to keep in sync. The names are also spread across GameState, RoundResultsScreen, RoundHud and this panel. A single consistent rename costs about the same as wrappers and leaves one clear name per concept.

The main risk is changing behaviour by accident. Every literal has to stay exactly as it is. That covers the comparisons against gameMode 1, 2 and 3, the time == 1 test that picks 20 entries with target position 0, the medalMoney[3] fallback, phase = 3 in onLeftSoftKey, the count + 1 < time test before count is incremented, and the text offsets built from medalInc and fontHeight. A rename must not swap two fields either. points[0] plus points[1] and offsets[0] plus offsets[1] keep their indices, and the cast to int around cashPerPoint times the offsets sum stays where it is.

This cannot land in this file alone. GameState needs its field, getter, imports and the phase assignment in reset updated. RoundResultsScreen and RoundHud read the same results object, the mode switch and the fonts, so they change with it. The shown hunks also rename other things in those files: SkierConfig2, GameDialog, Animation, Game.ignoreInput, several GameState statics, and the resource-name and image-position setters become title ones. Everything else that reads SkierRun.slopeFriction, MainMenu2.screenMode, Game.getScreen, the renamed GameState statics or the lives field still needs a project-wide search, because any caller left over breaks the build. The classes being renamed, Lightning, MainMenu2 and SkierConfig2 among them, need their own files renamed to match.

Since the behaviour is meant to stay the same, a test should check that. In mode 1 with pointCount 1, the computed barMaxWidth should match the old result for known points and offsets. That includes the case where time == 1 and 20 entries are summed. In mode 3, onLeftSoftKey should increment count and reset when count + 1 < time, and open RoundResultsScreen otherwise. In every mode, after onLeftSoftKey the phase value should be 3. A clean build of the whole project is the other check, and it catches any reference the rename missed.